The custom AlertDialog.Builder uses inconsistent names for its configuration calls. Some, like noTitle and withDefaultStyle, break from the set-prefixed style of setMessage and setPositiveButton. Callers should use one consistent naming style across the dialog builder, so the API is easier to read and discover.

In AiCamFragment, two places build dialogs with new AlertDialog.Builder(getActivity()). Each chains noTitle() before setPositiveButton with R.string.dialog_Ok and an OnClickListener. The builder's other configuration methods all start with set, so noTitle and withDefaultStyle are the odd ones out. The builder is moving to setNoTitle and setDefaultStyle. That means every call site has to move with it, or the code stops compiling once the old names are gone.

Here I only swap noTitle() for setNoTitle() at both call sites. The ActivityChecker.isAlive guards and the button wiring stay as they are. SaveCallback and RegisterSaveCallback need the same edit in their showErrorDialog methods. CameraPatternPalettePanel needs withDefaultStyle renamed to setDefaultStyle. I still need to search the project for any remaining noTitle or withDefaultStyle callers. No behaviour should change. A clean build proves the rename is complete, and a quick check that these dialogs still appear without a title is enough.